The main screen's code is hard to read in several places. The field that tracks the pause toggle is named so that it means the opposite of what it holds, and a comment has to warn readers about that. There are also bare literals where named values exist: the shared-preferences mode, the camera state value, and the app-details settings action string. Each one forces the reader to know what the raw value means. Please clean this up so the names and values say what they mean. The pause, resume, save and permission flows must behave exactly as they do now.

The activity keeps a boolean called `paused`, and its doc comment opens with "Despite its name". The field is true while the live preview is showing and the next click on the pause button will freeze a frame. It is false while a frozen frame is on screen. `clickPause` branches on it: when it is true it switches the icon to the selected drawable and takes a snapshot; otherwise it calls `resetPauseButton`. Either way it then flips the flag. `onResume` checks for false, sets it back to true and resets the button. The logic is correct, but every reader has to invert the name in their head, and that is where bugs come from.

I'm renaming it `previewLive`, because that is exactly what true means. Flipping the stored meaning to match the old name is an option I'm rejecting. That would mean inverting the initial value and every condition in `clickPause` and `onResume`, which risks changing behavior in a change meant only for readability. A rename keeps every comparison and assignment as it is, so the effect of each click and each resume stays the same. I'll also rewrite the field's doc comment, the `clickPause` javadoc and the `onResume` comment to use the new name and drop the "despite its name" warning. The field is private, so no other class can reference it, but it's worth a quick search for the name in string or reflection uses.

Next are the bare values. The preferences call passes `0` as the mode, and a comment explains that mode 0 is private. `Context.MODE_PRIVATE` says the same thing, so the comment can shrink to the part still worth stating: an unset level reads as 0. The `String.valueOf` on the resource ids for the file name and key stays exactly as it is. Any other code that reads or writes this level depends on that scheme.

In the save path and in the permission-granted path, `surfaceView.cameraState` is set to the literal `0`. `clickPause` already compares against `MagnifySurfaceView.STATE_CLOSED`. Before using that constant in both assignments I have to confirm it equals 0. If it doesn't, the change would alter behavior, so this is the one point that needs checking against the view class. The settings intent uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same string, and using it needs the `android.provider.Settings` import. The system UI flag check spells out `android.os.Build` in full even though `Build` is already imported and used elsewhere in the file, so I'll shorten it. I'll also fold the toast's temporary variable into one chained `makeText(...).show()`.

There are a few edge cases to keep in mind. The initial value of `previewLive` isn't set at the declaration. The javadoc says it is true after `onResume`, and the first `onResume` sets it because it starts false. That ordering must not change. The save path still assigns the closed state inside the try block after the file is written, so if an exception occurs before that point, the state is left alone, as it is now.

Since nothing should change at runtime, a test should pin down the existing pause cycle. After resume, the first click freezes the frame and shows the selected icon, and the second click restores the live view. Resuming while a frame is frozen returns to live. Two more checks are worth having: the stored zoom level is restored into the seek bar, and the settings button opens this app's details page.